The generated binding classes, including FragmentOpenFundBinding and the item bindings, import two androidx.databinding types with unclear names, e_2 and g_2. Each short inflate and bind overload also reads g_2.a into a local that nothing uses. The classes should depend on the recognisable data binding types and drop the dead locals. Behaviour must stay the same, so the bindings read clearly and do not lean on those opaque names.

Today every convenience overload follows the same pattern: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns g_2.a to a local called defaultComponent and never reads it. It then delegates to its sibling overload, passing null as the component or null as the root. The only effect of that assignment is a dependency on e_2 and g_2, whose meaning is unclear. So I remove the three dead assignments in this file and in each sibling binding class, rather than passing defaultComponent through to the delegate. Passing it on would change which component the binding receives, while the existing comments document a null component. The import block gets the androidx.databinding names DataBinderMapper and DataBindingUtil in place of e_2 and g_2. The component-taking overloads elsewhere in these files still need a look, to check they still compile and whether they actually use those imports.

Behaviour should not change. inflate(inflater) still passes a null root, so the view comes back detached, and bind(view) still passes a null component. The main thing to pin down is that every binding class compiles with no remaining reference to e_2 or g_2. A small instrumented check would also help: inflate and bind should return a non-null binding whose root is the expected layout.